The wallet tests stop short of the screens that matter. The points-mall test opens a product in points mode but never taps buy, so nothing confirms that the exchange editor opens with the right points cost. The goods-voucher flow is split in two. One test opens the voucher's product. Another builds the voucher order screen by hand from invented extras, so the real hand-off from product page to order screen goes untested. No test covers a voucher that is refused at order time. I want the tests to follow the real flows end to end, including that failure.

Today the points-mall test logs in, lists points products, opens one and checks that the buy button reads as a points purchase and that the cart buttons are hidden. It stops there. The voucher side has two tests. The first goes from Mine to the goods-voucher screen, types "HQ20260001", checks the card and lands on DetailActivity with the voucher description. The second starts OrderEditorTakeGoodActivity directly with a hand-built CartItem and a TakeGoodDTO parsed from a literal JSON string through Gson. That fake intent is the weak spot. It states what the product page is supposed to pass on, but nothing checks that the product page actually passes it.

My plan is to make both flows continue through the real buy button. For the points mall, I need to wait until the detail page has loaded its price. I'll use await on text_shop_price showing "￥128.00" so the click doesn't race the product load. Then I tap btn_buy, take the next activity, and assert it is an ExchangeEditorActivity whose tv_integral shows "1000". The method gains throws Exception because await can throw.

For vouchers, I'll turn the old first test into a private helper, voucherEditor(card). It goes Mine → check card → detail. It waits for "￥59.00" so the product is loaded before any clicks. It keeps the description assertions, taps btn_buy and asserts the editor is an OrderEditorTakeGoodActivity with name "张三" and the pickup-in-store label. It returns that editor. The description check still hardcodes HQ20260001 while the card code is a parameter. That's acceptable for now, since both callers pass the same card. The success test then starts from this helper instead of the hand-built intent, so the Gson and TakeGoodDTO imports go away. I'll also assert that the order line's goods_id is "1". That pins down that the product carried through from the detail page, where before the test supplied it itself.

I want a failure case. A card that passes the check but is rejected when the order is placed should not leave a live order behind or consume stock. The simplest way to trigger it is to change the fake server state between the check and the submit: set the gift card's expiry_date to "2020-01-01" after the editor opens. Going through the real detail page matters here too, because the refusal has to happen on the order call, not on the earlier card check.

For that case the test should pin down several things. The toast reads "该货券已过期". Exactly one order is appended, and it has type "6", which is probably the server's cancelled state. Products[0]'s goods_number is unchanged, so stock is restored or was never taken. The card's order_sn is still empty. The result screen is a TakeGoodPayResultActivity showing "兑换失败". I read the stock and order count after the editor opens and before the click, so earlier steps can't affect the comparison.

This assumes products[0] in the server state is the rice with goods_id 1, and that gift_cards[0] is the HQ20260001 card. I should check the fixture for both. The app code itself should not need changes if the cancel path already exists. If the test shows the order is not cancelled or the stock is not restored, that is a real bug the test has found.